Tests that need the home screen, such as the Discover banner checks and the version-update prompt, have no shared way to reach it the way a real user does: starting from the app's launcher splash and following on to home. We want a single reusable helper that does this, so every test begins from realistic app state.

AppHost already offers runServices, passTime, waitFor and openNextStarted, but nothing that starts the app from its entry point. The banner and version tests need ActivityHome as it really arrives, after the splash has run, because the splash hands off and Discover loads from there. If each test built ActivityHome directly, it would skip the splash's hand-off and hard-code which activity is the launcher. So I resolve the launcher from the manifest. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package, take the first match, and build it with that same intent. Then I wait until the splash starts its next activity and open it.

The wait keeps advancing time in 500 ms steps so the splash's countdown or its no-ad delay can finish. Class.forName can throw ClassNotFoundException, which I turn into an IllegalStateException. A test should check that the activity returned is ActivityHome and that Discover then loads.